The class detail screen, where a student sees a class group's info and can open the group chat, open a chat with the teacher, or leave the class, no longer builds. The shared framework and the app's base packages have been reorganised: the networking, result, storage-lookup, preferences and image-loading classes have moved or been renamed, and the class detail response and its fields now use different names and URLs. The screen needs to build against the current code and behave exactly as before, so students can still view class details, start chats and leave a class.

Right now the fragment imports the old framework pieces. It fetches with DataAcquirer, returns BaseObject from onProcess, looks up HomeClassTable through DataBaseManager, loads images with the old base ImageLoader and RoundDisplayer, writes the exit flag through Config, and parses into ClassDetailInfo. It reads fields named gradeCode, avatarUrl, teacherId and teacherAvatarUrl, plus avatarUrl on each StudentItemInfo. None of these names match the reorganised packages any more, so the file stops compiling. The sibling screens, ClassListFragment, JoinClassFragment and GymRankItemFragment, are being moved to the same new names at the same time.

This is a straight move to the new names with no change in behaviour. Networking goes through ApiRequester and ApiResult in the framework's network package. Table lookup goes through ServiceManager.getInstance().getService(HomeClassTable.class). Preferences go through AppPreferences.putBoolean, and images go through the app's own util ImageLoader using displayImage. The rounded displayer becomes RoundedBitmapDisplayer. The response bean becomes ClassDetailResult, and the exit URL comes from ApiUrls.getOutClassUrl. I could add a small adapter layer that keeps the old names alive, but the other fragments are moving straight to the new API. A shim would leave two ways of doing the same thing, so I'd rather make each call site match.

The field renames need the most care, because a wrong mapping still compiles and silently shows the wrong data. The grade code becomes grade, and it is used in four places: the grade label, the group chat title, and the progress value in both chat launches. The class avatar becomes classImage, used both for the header image and as taskDesc of the group chat. The teacher id becomes userId and the teacher avatar becomes headPhoto, both on the class info. Each student's avatar also becomes headPhoto, on StudentItemInfo. I still need to check the new class info model to confirm that userId and headPhoto on it really describe the teacher and not the student. If they don't, openTeacherChat would open a chat with the wrong person.

The control flow stays as it is. Request 1 parses the detail, stores students into studentItems and binds it, and the ClassCastException guard stays. Request 2 posts the exit JSON and deletes the local ClassInfo row only when isAvailable() is true. An exception while building the JSON still posts an empty body. The group chat keeps state 4 and the teacher chat keeps state 1. On failure, request 2 still resets "exit_group_event" to false through the new preferences call. I need to confirm AppPreferences stores under the same backing key space Config did, or readers of that flag elsewhere will see stale values. I also need to confirm that displayImage accepts the placeholder resource and the displayer or options in the same argument order that loadImage did.

Beyond this file, ApiUrls needs getOutClassUrl pointing at the same endpoint the old exit URL used, and ClassDetailResult needs to expose a classInfo with students. HomeClassTable must be registered as a service so that getService returns it; it probably already is, since ClassListFragment relies on the same lookup. Any remaining references to the old bean or field names elsewhere should fail to compile, which makes them easy to find.

A test should confirm several things. A successful detail response fills the grade, school, student count and the first student avatars. The group chat item carries grade, classImage, the group id and state 4. The teacher chat item carries userId, headPhoto and state 1. A successful exit removes only the matching class row. A failed exit leaves the row in place and sets "exit_group_event" to false.